When an animation is requested through `getAnimation`, the debug and error messages are tagged with a logging class looked up by the unclear name "l". That lookup should resolve to the project's actual `unnamed.Log` class, so lookups and missing-animation errors are reliably logged and attributed.

`getAnimation` logs twice: a debug line on every lookup, and an error when `animations.get(id)` returns null. Both calls use the same lazily cached `logClass`. If it is null, the ternary assigns it from `classForName("l")`. I can't tell what "l" is meant to resolve to. If it resolves to nothing, `logClass` probably stays null, every call retries the lookup, and the messages carry no usable class. The fix is to pass the fully qualified name "unnamed.Log" in both places. Both calls share the cache, so they must agree.

I could use a `Log.class` literal instead. But this code goes through the `classForName` helper deliberately, perhaps for platform reasons, so I'll keep that pattern and change only the name. Other classes probably use the same "l" string, which still needs a look. A test should request an unknown id, check that it returns null and logs an error, and check that `logClass` is non-null afterwards.